Carousel slide tracking for native ads reports the wrong thing. Viewing a slide is recorded as a click and clicking a slide is recorded as an impression. The events also carry an unclear auction identifier and can pass null slide text. Analytics need each slide view and click reported as what it is, with the ad's real auction id, the slide count and index, and non-null slide text.

Right now onItemViewed sends CarouselSlideClick and onItemClicked sends CarouselSlideImpression, so the two are swapped. Both read nativeAdResponseModel.auctionId2 as the creativeId, and they pass the sub-item's body as content even though body is nullable. The response model is moving away from the "2" fields to plain title, description and auctionId, and the field resolver is changing with it, so this tracker needs to follow. I'll have views emit AdCarouselSlideImpression and clicks emit AdCarouselSlideClick. Each carries adSlideCount from subItems.size, adSlideIndex from position, adAuctionId from auctionId, and adText from body.orEmpty().

I'm keeping direct indexing into subItems. The documented contract says a position outside subItems throws, and callers are expected to pass an index below subItems.size, so I don't want to add a getOrNull fallback that would silently hide a bad index. The comment about carousel size and creative id coming from the response model should name the auction id. A test should check that a view yields the impression event and a click yields the click event, that the fields match the model, and that a missing body gives an empty string. Any other users of the old event names probably need a look.